The account screen's click and callback handlers now live in their own small classes in the same package rather than inside the fragment. They still need to open the share Wi-Fi dialog, show the "more" popup menu, and run the firmware checks for Wi-Fi on/off and account sharing. Those fragment methods are private, so the handlers cannot reach them and the project does not build. The more-menu popup also needs focus and dismiss handlers that work with this fragment. The account screen should behave exactly as before once the build is fixed.

Today `AccountFragment` keeps `showShareDialog`, `showMoreMenu`, `checkOpenWifiFirmware` and `checkShareFirmware` private. That was fine when their callers were anonymous inner classes. Now the callers are package-level listeners such as `ShareFirmwareCheckListener`, `ChangePasswordClickListener` and `DelegateClickListener`, which hold a reference to the fragment and call back into it. `DelegateClickListener` now calls `showMoreMenu(view)` on its outer fragment, so that method at least has to be visible inside the package. The same holds for the dialog and firmware-check methods the other extracted listeners call.

I'll drop `private` and make these four methods package-private, not public. That gives the sibling listener classes access without widening the fragment's API beyond the package. I don't want to move the logic into the listeners themselves. `showShareDialog` depends on `mainActivity` and `headerLayout`, and `showMoreMenu` caches `moreMenu` on the fragment, so the state should stay with the fragment. Inside `showMoreMenu`, the focus listener on the content view and the popup's dismiss listener switch to `DismissOnFocusListener2` and `PopupDismissListener2`. These are probably the variants whose constructors take this fragment, so the plain names stay free for a different owner. I still need to check that both exist with those signatures and that nothing else still uses the old pair with `AccountFragment`.

Behaviour should stay the same. The popup is still built once and reused, and its dismiss listener keeps the first `parentView`, so every caller must keep passing the same anchor. A test should confirm that tapping the more button opens the popup. Losing focus or touching outside should dismiss it, and opening it a second time should reuse the same instance. Each firmware check should either show the upgrade dialog or go on to its own screen.